The scripted play steps can bring in a second player only in two ways: it can join at a cell or quit. That makes social features hard to drive from a script. Chat, private messages, the answers to team and guild invitations, friend requests and mail all need another real client at the other end. I want the second player's steps to cover these things, and the same for a player that already has an account. Then multi-player scenarios can be written as plain step scripts instead of hand-written test code.

Right now `other` gets the step argument split on every run of whitespace. It knows only "join <nickname> <i>,<j>", which builds an OtherPlayer from w[1] and w[2], and "quit". That split is too coarse for the new steps, because chat and mail text holds spaces and must stay whole. So I split the argument into just two parts, the verb and the rest. Each case then splits the rest itself, with a limit that fits its shape. "join" splits into nickname and cell. "say" splits into channel and text. "mail" splits into at most three parts, so a free-text letter keeps its spaces.

Most of the new verbs map straight onto OtherPlayer.request with the game's own command numbers. "walk" sends 0 with the cell and a trailing 2, the same as the constructor's first move. "say" and "tell" both send 138. The channel code for "say" is looked up by the word's position in "world area team guild" divided by 5. "tell" sends the game player's userid, so the line arrives as private. "invite" picks 244 or 245, "friend" sends 24, and a written mail sends 49. Answering a question box and accepting or refusing mail need a reply first, so those go through OtherPlayer.yes and OtherPlayer.mail instead of a bare request. OtherPlayer also has to log into an account that already exists, so "join" can bring the same player back.

There are edge cases. An unknown channel word gives indexOf -1, and -1 / 5 is 0, so it quietly picks world; a script should use only the four names. In "mail", a potion count above zero attaches item 1001 with that count as a byte. Missing text falls back to empty. A test should run a script in which the second player says, tells, invites and mails, and check what the game player sees.